Several Robolectric tests build the app's objects by hand instead of the way the app wires them. Examples are the repository and settings tests and the view-model tests. Each one repeats the same Room builder setup: the "transactionDB" name, the migration flags and the two migration configs. Each one also creates its own StoreClient and passes a long list of positional constructor arguments copied from the DI factories. Those copies go stale silently whenever the wiring changes. The tests should get their repository, store client and view models from the app's real dependency graph and still clean up after each test.

Right now the setup in AppRepositoryTest calls DatabaseFactory.builder with TransactionDatabase and "transactionDB". It sets requireMigration to false and destructiveOnDowngrade to true, adds Constants.DEFAULT_CONFIG and ALTERNATE_CONFIG, and wraps the DAO in a TransactionRepository. It then constructs AppRepository from thirteen arguments. These are LocalStore instances with ids 0, 1, 3, 7, 6, 2 and 9, a StoreAccessor, and dao variants 23, 22, 17, 18 and 24. The test then registers it in a ViewModelStore. The comments admit that this mirrors "di.ProviderFactory ids 3 and 0" and "di.ScopedProvider id 3". TransactionViewModelTest and TransactionsViewModelTest carry near-identical copies, and MainViewModelTest creates its own StoreClient. The cause is simple: every test re-derives the graph by hand.

I will add one shared rig in the di package. It owns the component and exposes repository(), settings() and summary(), plus the component's providerA for the StoreClient. Its close() takes over what ViewModelStore.clear() did. I could factor the builder code into a static helper instead, but that would still duplicate the DI argument lists. Going through the real component means a change in wiring shows up in the tests automatically.

Edge cases need care. The client a test writes to must be the same instance the repository and view models read. So I pull it from rig.component.providerA, not a new StoreClient, and then the test's writes reach what the objects under test read. providerA.get() returns a general type, which is probably why it needs the cast to StoreClient. Tests that must stay on a plain Application may need a look after I drop @Config(application = Application.class). I keep the en-rUS qualifier in TransactionsViewModelTest. MainViewModelTest still builds its LocalStore(client, 4) locally but takes the client from a rig. The local dao(variant) helper in this file stays for seeding data.

The existing assertions should keep passing unchanged. They pin down behaviour: settings transforms round-trip through the store, and the summary lists the period's categories. Tearing down should leave no state behind between tests.